Reading the task-queue code is harder than it should be because calls that fetch tasks from the scheduled list cast the result to ScheduledTask even though the list already yields tasks. Please remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings, with scheduling behaviour unchanged.

ScheduledTaskQueue casts collection reads in two places. The runnable that reschedules itself takes scheduledTasks.get(0) and casts it to ScheduledTask before calling getDeadline(), then clamps a negative delay to 0. The due-task scan casts scheduledTaskList.getFirst() to ScheduledTask before calling isDue(duetime), and keeps moving tasks into dueTasks until it reaches the first one that is not due. If both collections are declared with ScheduledTask as their element type, these casts add nothing. I need to check the declarations, because without that type argument the cleaned-up calls will not compile.

I am only dropping the casts. The delay arithmetic, the clamp and the loop condition stay exactly the same, so there is no new edge case. Emptiness is still checked with size() before get(0) or getFirst(). dueTasks is still a raw LinkedList, and I am leaving it alone because typing it is a separate change. The same cast cleanup is happening in other classes at the same time. No new test is needed, but a test should confirm that due tasks still come out in order and that an overdue head task gets a delay of 0.